The outage pager pages get their outage from a static field that the adapter overwrites for each page it creates. When the pages are recreated, for example after rotation or process restore, they can come back with no outage or the wrong one. Each page should keep its own outage through recreation.

Right now OutagePageFragment has a public static currentOutage. The adapter in OutageClusterFragment sets it just before it constructs each page, and the page copies it into a final field when it is constructed. The arguments bundle is attached but left empty. When the framework re-instantiates a fragment on recreation, nothing sets the static first. The page then reads null, or whatever the adapter wrote last, which may belong to a neighbouring page. OutageDetailPageFragment and its adapter in OutageDetailFragment follow the same pattern, so I'll fix both the same way.

Arguments are the channel the framework saves and restores with the fragment, so the adapter should put the outage into the bundle under "OUTAGE_DATA" and the page should read it. OutageData probably already implements Parcelable, since the bundle needs that; I'll confirm it. Because the field can no longer be final and assigned at construction, I'll drop the static, make outage a plain field and load it in onViewCreated from requireArguments().getParcelable(...). Null outages still flow through as before; the detail page's comment says a null outage leaves every field blank. A test should recreate the activity and check that each page still shows its own outage.